The request callbacks' method is named onSuccess, but implementers already treat it as firing for every response: they check the status code or a body field themselves. The name misleads readers into skipping error handling. Give it a name that says it delivers any result.

In this activity, the update callback ignores the status argument and judges success by the "state" field in the body. The tag-list callback only acts when status == 200. Other callers do the same, checking for a non-200 code or a null body. So the method clearly receives every completed response, and calling it onSuccess invites new code to assume the status is already good. I want to rename it to onResult rather than add a separate failure hook. A hook would change dispatch semantics, while a rename keeps the behaviour and only fixes the name.

The abstract method in JsonObjectCallback and JsonArrayCallback probably has to be renamed in step. Every anonymous override across the project must follow, and @Override will flag any I miss at compile time. I must not touch unrelated onSuccess methods on callers' own callback types, such as the callback.onSuccess calls in ExchangeLauncher and ExchangeManager. The overrides wrapped in PatchProxy dispatch still need a look so that renaming the method does not break that hook. Each callback body stays as it is. A test should confirm that a non-200 response still reaches onResult with its status intact.